Re-taking a quiz that has already been graded and scoring 100 brings up the credit result dialog again, as if new points were earned, although the credit was already given at the first grading. The re-grade should show the 100% result with no credit dialog, so users are not told they earned points they did not get.

Right now the grading path opens DoAskResultActivity with a "flag" extra of 0 and a "score" of 8 even when the quiz was graded before. That puts up the ResultDialog announcing credit. The cause is that the decision about the dialog does not consider whether this grading actually earned anything. I want that decision made where the grading result is known, probably from whether the backend reports new credit. The result screen would then get flag 2, which means no dialog. I could have the result activity look up whether the quiz had been graded before. But that would copy the credit rule into a second place, and the two could drift apart.

The first grading still has to award and show the credit. The below-80 case has to keep showing its below-80 message without adding any credit. The test for this re-grade at 100% should check that the result text is still "100" and that the flag is 2. It should also check that the latest dialog is not a ResultDialog, and that the wrong-answers button still shows the "all correct" toast.